In FavoriteAddressManager, writeFile leaks the FileWriter whenever writing or flushing the favorites JSON throws an IOException, because close is never reached. The file handle should always be released, whether the write succeeds or fails, so repeated failures don't exhaust resources.

Right now writeFile opens a FileWriter on the app's files directory, then writes, flushes and closes inside the try. If write or flush throws, control jumps to the catch, which only logs the error, and the writer is left open. I want closing guaranteed, so I'll initialise the local to null and close it in a finally block if it is still non-null. On the normal path close already happens in the try. Setting the reference to null right after that close keeps the finally from closing it a second time. The close inside finally can itself throw, so it needs its own try/catch that logs the same way as the outer catch.

Try-with-resources would be tidier. I'm keeping the explicit finally because I'm not sure which Android API level the project targets, and that still needs a check. If the constructor throws, the reference stays null and finally does nothing, which is correct. A test should make write fail and check that close is still called. On success it should check close is called only once.